Publishing a post in PublishDynamicActivity is unreliable when an upload fails. If a video upload fails, nothing happens and the user gets no feedback. If some images fail and the user taps commit again, the post either never publishes or publishes with the wrong set of images. A retry after a failed upload should behave like a fresh attempt, and a failed video upload should tell the user.

On commit with images selected, the activity calls uploadImage for each selected image in parallel. Each successful response appends its URL to imageUrls, and publishing fires only when imageUrls.size() equals the number of images in imageAdapter. imageUrls is never cleared. So after a partial failure, the URLs that succeeded stay in the list. On retry, every image uploads again and the count runs past the target. It can also hit the target early with duplicate or stale URLs. The video path is similar: the uploader.put callback publishes only when info.isOK() and ignores failure, so a failed upload looks like nothing happened.

The smallest fix is to clear imageUrls at the start of the image branch on each commit, so counting starts from zero. For video, I add an else branch that toasts a retry message. I could instead track per-image state or retry inside the callback, but resetting the list fits the existing count-based check. One risk remains: a slow response from an earlier attempt can still land after the clear and join the new batch. Tests should check that a second commit after a partial failure publishes exactly one URL per selected image, and that a failed video upload shows the toast and does not publish.